When reading an ETC card over NFC fails, the read-failure dialog always shows the same generic handling. Every exception gets rewrapped as a plain Exception, so the dialog can't tell an APDU error from a network, OBU acknowledgement or similar failure. The dialog should receive those typed failures as they are, so users see the appropriate message for each.

Right now the catch block in the card-reading worker clears the reading status on the UI thread. It then calls showReadErrorDialog with a new Exception built from ReportErrorEnum.removePrefix(e.getMessage()). That wrapping drops the original type. Judging by the task, the dialog sorts failures by exception type, so every failure falls into its generic branch. I should still check showReadErrorDialog to confirm which types it actually branches on.

The fix is to pass typed failures through unchanged and keep the prefix-stripping only for everything else. The typed failures are ApduException, VFJException, ObuAckException, and the TdwGenPClient2 nested exceptions: PackagePrepare, RecvData, Unpackage, Sendout and SocketPrepare. I'll list these explicitly with instanceof so the set matches what the dialog handles. Subclasses of these types will also pass through. Messages of typed exceptions no longer get removePrefix applied, so the dialog's per-type text is responsible there. A test should throw each typed exception and check that the dialog receives that same instance, and that an unrelated exception with a prefixed message still arrives stripped.